The view model's entry points for floating lists and operation dialogs have signatures that are too strict. They only accept mutable maps with non-null values, a non-null position code, and a callback that cannot receive a null list. This means callers built against the loosened request layer have to copy their maps or force unwrap values. The goal is for these methods to accept the same nullability and read-only types as the underlying request calls.

Today getPageFloatList and showOperationDialog take businessParams as MutableMap<String, Any>?. showOperationDialog requires a non-null positionCode, which defaults to "init". The float-list callback is typed to receive a non-null List<XThemeFloatBean>. XThemeRequest.getOpenFloatList and getOperationDialog now take Map<String, Any?>? and a nullable positionCode. So the view model is now the narrowest point in the chain. A caller holding a read-only map, or one with nullable values, cannot pass it through without copying.

I'll widen businessParams to Map<String, Any?>? in both methods, make positionCode a nullable String while keeping the "init" default, and let the callback take a nullable list. That lets a missing result pass through honestly instead of being forced non-null. Because these are open methods, any subclasses that override them probably need their signatures updated to match. Call sites that pass a lambda expecting a non-null list will also need a look. A test should check that an explicit null positionCode and a read-only map with null values both compile and reach the request layer unchanged.